The article top bar no longer compiles. The read-aloud button passes an argument name that PodcastEpisodePlayAnimation does not accept. ArticleTopBar and its preview also use Material 3 APIs that need an explicit experimental opt-in. The top bar, its playing animation and its preview should build and render again.

ArticleTopBarReadAloudButton shows PodcastEpisodePlayAnimation with isPlaying set to true and passes the text color as `tint`. That composable's tint parameter is probably now called `tintColor`. As a result, the call no longer resolves and the module fails to build. Renaming the argument at the call site is the right fix. Adding a `tint` alias to the animation would only spread two names for one thing. Other callers of PodcastEpisodePlayAnimation may still use the old name and need a look.

ArticleTopBar, or something it calls, probably relies on an experimental Material 3 API, and the compiler now requires an explicit opt-in for it. I will annotate ArticleTopBar and ArticleTopBarPreview with OptIn(ExperimentalMaterial3Api::class) and add the import. The opt-in stays narrow, on these functions only, and does not go module-wide. This matches how the article screen and the new bottom sheets opt in. The check is a clean compile, plus the previews in both UI modes showing the read-aloud bars tinted with the text color.